In the episode activity, the two places that rewind the current track to the start hold the playlist's current item in a variable called item2. The name says nothing about what it holds. It should say that it is the current playlist item, so the code reads clearly and is easy to maintain.

In both rewind paths, the code seeks the audio service to 0. If cacheService and playlist are non-null, it fetches playlist.getCurrentItem() into a local called item2, checks that for null, and resets the saved progress for that item's uri to 0. The second path carries a comment saying it follows the same rewind rules. The suffix "2" suggests a second item, but no first one exists here. A reader has to trace the call to learn that this is the current item. The sibling episode activities are getting the same cleanup, with names like audioItem, shownItem and playIntent replacing numbered ones.

I'll rename the local to currentItem in both places, matching the getter it comes from. Behaviour must not change: same null checks, same setProgress call, same seek. I should probably confirm that no other local or field in those scopes is already named currentItem, so nothing is shadowed. No new test is needed; existing rewind behaviour, where progress resets to 0 for the current uri, should still pass.